The download-complete test in MainScreenTest keeps the application in a local typed as a plain Context. It then calls RuntimeEnvironment.getApplication() again every time it needs the shadow, to clear or read started activities. The repeated lookups make the test noisy and harder to follow. It should use one application reference for sending broadcasts and for checking which activities were started. The test's behaviour should stay the same.

The test currently stores RuntimeEnvironment.getApplication() in a variable `app` of type Context and uses it only to send the two DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcasts. For clearNextStartedActivities and both getNextStartedActivity calls it fetches the application again and passes that to shadowOf. Robolectric's shadowOf overload that returns the application shadow takes an Application, not a Context. That is probably why the local could not be reused and the getter was repeated. The fix is to type the local as android.app.Application, which needs the new import, and then pass `app` to shadowOf everywhere.

I'm keeping the local rather than inlining the getter everywhere, because one named reference makes it obvious that the broadcasts and the started-activity checks act on the same application. sendBroadcast is still available because Application is a Context. The assertions stay as they are. A broadcast carrying id + 1 must start no activity. The matching id must start an ACTION_VIEW intent with type application/vnd.android.package-archive and non-null data. No other files or production code need changes, and the test should pass exactly as before.